The first-register popup is built and shown with bare numbers: -1 for its width and height, and 17 for where it is placed. Readers have to look these values up to know the popup fills the window and sits centred. Express these in self-explanatory terms so the code reads clearly and is easier to maintain. Keep the behaviour exactly as it is.

Right now FirstRegisterPopup creates its PopupWindow with width and height of -1, and a comment explains that this means MATCH_PARENT. It then shows the popup through PopupShower.showAt with 17 as the gravity. The platform already has named constants for these values: ViewGroup.LayoutParams.MATCH_PARENT is -1 and Gravity.CENTER is 17. Using them changes nothing at runtime, but the intent becomes obvious without the comment or a lookup. I'm leaving the comment in place, since it still describes the behaviour correctly.

This needs the android.view.Gravity and android.view.ViewGroup imports. The focusable setting, the background call and the isDestroyed guard all stay as they are. The same cleanup is probably going on elsewhere, for example a layout-direction check that compares against 1 where View.LAYOUT_DIRECTION_RTL fits. No new test is needed, because the values are the same. A quick manual check that the popup still fills the window, sits centred and closes on back would be enough.